Ad holder classes such as IconTextAdHolder wrap every holder.getView(...) call in an explicit cast to TextView, ImageView, AdLogoView, ViewGroup and so on. The casts are noise that repeats the declared type and clutters the bind code. The wanted outcome is bind code that reads cleanly, with no change in behavior.

Each view lookup in IconTextAdHolder is written as a cast, for example (TextView) holder.getView(R.id.a0) and (AdLogoView) holder.getView(R.id.n), and sibling holders like DownloadAppAdHolder and MaterialAnimAdHolder do the same. Dropping the casts only compiles if BaseViewHolder.getView is generic, returning a type parameter bounded by View that is inferred from the assignment target. I still need to check that getView has that form, or give it that form if it lacks it. I keep the per-call inference and do not add typed helper methods for each view class.

Behavior stays the same. The null checks on contentView, imageView and logoView remain, and the empty-content and first-icon-URL logic is untouched. A mismatched type now fails where the inferred cast runs, at the assignment, just as the explicit cast did. Every caller of getView across the holders should be swept in the same pass. A test should confirm that binding still sets the content text and visibility, loads the icon, and configures the logo as before.